Equality and null checks in this codebase go through a helper, `h.a` from `o.w.d`, whose meaning cannot be read from its name. The calls should use the standard Kotlin runtime helpers with readable names, so that equality comparisons and null-argument failures are clear at the call site.

In ErrorCodeInterceptor, the json check calls `h.a` on `contentType.c` and the string "json". Only a body whose content type passes this check is inspected for an error code; every other response is returned as received. The same `h.a` is used for field comparisons in many `equals` methods, such as AlipayResult, PayResult and ProductModel. An overload with a single string argument appears in constructor null checks, in InvalidateBody and CommentModel. I will switch this file to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. This keeps the null-tolerant object comparison and only makes the name readable, so the result of the json check stays the same.

This cannot be a one-file edit. Every file that imports `o.w.d.h` needs the same swap, and each overload needs its matching replacement: `areEqual` for comparisons and `throwNpe` for the null-argument calls. The `throw null` that follows those calls stays in place. I would probably keep the existing `(Object)` casts rather than simplify them. A test should confirm that a body with a json content type is still inspected and that any other content type passes through unchanged.